On the OTP verification screen, the resend button can get stuck disabled. It is turned off when a resend request starts. If the request fails with a network error, or the response cannot be parsed, the button stays off and the user has no way to ask for another code. Also, a message left over from an earlier response can show up again when a new reply carries no messages. Resend should always become usable again once a request finishes, whatever the outcome, and each response should be judged only on its own content.

Today the click handler disables resendButton before calling resendOtp, and the comment there says the button waits for the resend response. In the resend callback, the button is re-enabled only after the JSON array parses successfully. In onError, the code hides the progress dialog and shows networkErrorLayout but never re-enables the button. The JSONException branch does the same. A dropped connection or a malformed reply therefore leaves the button off for good. I'll add setEnabled(true) in both of those paths and widen the click-handler comment to say that an error also ends the pending state. I'd rather re-enable in each branch than move it to a single spot, because the success path already does it inside the try block. Adding two explicit calls keeps the structure as it is and makes each exit obvious.

The second problem is serverMessage. Both verifyOtp and resend assign it inside the loop over the parsed array, keeping the last element's message. It is never cleared first, so an empty array leaves the previous call's value in place. The code that follows would then act on a stale message, possibly a stale "Success". I'll reset it to an empty string right after parsing, in both handlers.

Tests should cover several cases. The button must be enabled again after onError and after an unparseable response. An empty array should not trigger the success dialog. The disabled state should still hold while a request is pending. Other screens that use the same pattern probably deserve a look too.